The project has two density helper classes, DensityUtils and DensityUtil, and the activities and adapters call one or the other for dp-to-pixel corner radii. This inconsistency is confusing. All callers should use the single DensityUtil helper so that the duplicate can go away.

In InfoManageShenheDetailActivity, the orange pill-shaped button background gets its corner radius from DensityUtils.dp2px(60.0F). Other screens such as ExamAdapter, ChooseRoomActivity and KeHuFangMainActivity do the same through DensityUtils. CaseListAdapter even imports both helpers. The cause is two parallel utility classes covering the same job. The cleanest fix is to standardise on DensityUtil and switch each call site over, keeping the method each caller already uses: dp2px, dip2px or dpToPx. That works only if DensityUtil offers those same method names with the same dp-to-pixel meaning, and I still need to check that.

In this activity the change is just the import and the one call in the button setup. Nothing else changes. Callers elsewhere need the same swap, and CaseListAdapter should drop its now-redundant import. Before DensityUtils itself is deleted, I should search for any remaining references. The check that matters is that the build compiles and that button corner radii render the same as before on a few screen densities.